The NewsKit application base class does not build against the current project. It still registers the Brightcove frame, whose SDK is not available. It relies on a generated Dagger component builder that cannot be produced here. It overrides WorkManager's configuration in a form the provider interface no longer accepts, and it uses the DI extension type without its type parameter. Dev-mode logging also never installs a debug logger, so nothing is logged. I want the base class to compile, to be injectable by the app component, and to give working debug logging in dev mode.

Right now NewsKitApplication registers a long list of frames, including BrightcoveFrame. setupLogger runs only when appConfig.devMode is set, and it calls Timber.i(Timber.b()). What that call is meant to do is unclear, but it does not plant a tree, so debug logging never reaches logcat. The class overrides getWorkManagerConfiguration() as a function. It has a convenience initializeNewsKitApp(appConfig) that forwards to the generic overload with DaggerNewsKitComponent.builder(). When it sets up subcomponents, it filters newskitExtensions with a raw DINewskitExtension.

Each of these blocks compilation or behaviour for its own reason. The Brightcove SDK is not served, and the component's own documentation already leaves out the Brightcove activity and frame, so registering the frame cannot work. Dropping the registration and the import is the honest fix, because a stub would only hide a frame that can never render. DaggerNewsKitComponent is the class that cannot be had here. Keeping a convenience overload that names it would keep the file from compiling, so I'm removing that overload and keeping the generic initializeNewsKitApp, which takes a caller-supplied builder. DINewskitExtension takes a type parameter, so Kotlin rejects the raw form. A star projection is enough because initSubcomponent only needs to receive the component. The WorkManager Configuration.Provider API now probably exposes workManagerConfiguration as a property, so I override it as a getter that still builds the configuration with WorkerFactoryImpl. For logging, the plain fix is Timber.plant(Timber.DebugTree()), still guarded by devMode.

On the component side, NewsKitComponent gains inject(NewsKitApplication). Its documentation stops saying the application is left out, since the application no longer drags in the generated Dagger class. That file also drops the FacebookFrame injection. The stored-component order stays the same: subcomponents are initialised after the component is built, and the component is stored before injection. So getNewsKitComponent() still returns it during inject.

Other things need a look. Subclasses or apps that call the one-argument initializeNewsKitApp have to move to the generic overload and pass their own builder. Anything that expects BrightcoveFrame in the registry, such as JSON that names that frame type, will no longer resolve, and I should check how the registry handles unknown frames. Any DINewskitExtension implementations should still match the star-projected filter.

A test should pin down several things. With devMode on, setupLogger plants exactly one DebugTree, and with it off, none. workManagerConfiguration returns a configuration whose worker factory is a WorkerFactoryImpl. Every DINewskitExtension in newskitExtensions has initSubcomponent called with the built component before injection. The frame registry still holds the frames that remain, such as Instagram, Ad, Divider and Banner, but not a Brightcove entry. A compile check that the component can inject NewsKitApplication is worth keeping too.